The test suites each define their own fake device media-store provider. OrderTest has one that answers a picked image's path, and MineTest has a different one that only maps the camera output to a fixed content uri. Their set-up is also inconsistent: MineTest resets the server and pins the order shipping delay on its own. There should be one media store and one reset, so that every test runs against the same fake device and no paid order ships on its own unless a test asks for it.

OrderTest carries a nested Media ContentProvider. Its call() turns the scanned file path into its own file:// uri in the EXTRA_STREAM bundle, and its query() returns a single DATA column holding the path of the static picked file. MineTest has a weaker twin that always hands back one fixed content uri and answers queries with null. Registering two providers with different behaviour is fragile, and the OrderTest version covers everything the MineTest one does. So I am moving OrderTest's Media into ShopTestBase as a public static nested class and deleting both copies. In the base class I am spelling out the java.io.File, android.net.Uri and MediaStore names in full rather than adding imports. Whatever registers the provider, probably the Robolectric manifest or test config, needs a check that it now points at ShopTestBase$Media.

At the same time, ShopTestBase.resetServer will set OrderApi.shipDelayMs to an hour before server.reset(). That replaces MineTest's own @Before and the try/finally restores in job55. job55 can then set the delay to 0 and leave it there, because the next test resets it. Tests should pin two things: OrderTest photo picking and the camera flows still get a usable uri and path, and the seed's paid order does not ship during a test unless asked.